The chat test opens MessageChatActivity directly from a hand-built Intent. Its extras for image, name, userID and online status are typed into the test, so the test never checks that the app's own route into a chat works. A user reaches a chat from the host's profile by tapping "start message". If that screen sent the wrong or missing extras, the test would still pass. The test should walk the real path: open the host's profile, wait for it to show the host, tap to start messaging, and confirm the chat opens for that host. The per-test device setup, currently copied Picasso provider wiring, should also be shared.

Right now MessageChatActivityTest builds the user's chat screen itself. It passes "image", "name", "userID" and "onlineStatusForChat" extras that only imitate what the app would send. Its @Before registers PicassoProvider as a content provider. ChatTabTest has the same startPicasso method, word for word. So the user-side flow starts partway through, and the contract between HostProfileActivity and MessageChatActivity goes untested.

I'll have the user start on HostProfileActivity, launched with "user_id" set to the host's id. The profile probably loads the host asynchronously, so I'll await until tvName reads "Asha" before tapping. Tapping too early could send stale or empty extras. Then I click tvStartMessage. I'll take the Intent the profile fired through startedScreen(profile), which I think reads the next started activity off the shadow, and build MessageChatActivity from it. I'll assert the chat's tvName says "Asha", which pins down that the name really carried over. Sending "Hello Asha" and awaiting it as the user's own message stays as before. I could instead keep the hand-built Intent and add a separate profile test. That would duplicate setup and still leave the link between the two screens unchecked, so I'll drive the real click.

The setup duplication in both test classes moves into one startDevice() helper in com.prilaza.ui. Each @Before becomes setUp() = startDevice(). The helper probably has to at least register PicassoProvider as before. HostProfileActivity may need more of the device in place, and I still need to check what it loads. ChatTabTest gets the same swap. Since View is now imported, the fully qualified android.view.View in send() can shorten.

Things to watch: tvStartMessage may be hidden until the profile loads, which the await covers. startedScreen must return the chat Intent, not some other screen the profile starts. The test should pin down that the profile's click opens a chat with that host, shows the host's name, and that the exchange still goes through push and answer.